The club ranking view model and its sibling view models hold their state in a class called `q_2` from `androidx.lifecycle`, post values through a method called `n`, and import `RequestParams` from a `vk` package. These names are unclear and hard to maintain. The fields should be ordinary `MutableLiveData`, and `RequestParams` should come from the app's own rest request package. Observers should see the same behaviour as today.

In RankClubViewModel, `rankClub` and `lastWeekRankClub` are declared as `q_2<RankClubModule.DataBean>`. Each is filled by calling `n(dataBean)` once the gap to the previous entry has been computed for every entry. `RequestParams` is imported from `vk`. I plan to make both fields `MutableLiveData` and call `setValue` instead of `n`. That assumes `n` is the synchronous main-thread setter and not `postValue`, which is probably right, since the callbacks appear to run on the main thread the way they do in the sibling view models. I want to confirm that before relying on it, because swapping in `postValue` would add asynchrony that nobody asked for. The `RequestParams` import moves to `com.daltador.alive.rest.request`, and the signatures and call sites stay as they are.

I can't rename things in this one class alone. TaskCenterViewModel, VipContentViewModel, ClubCoinListViewModel, UserSelfViewModel, PartyCenterViewModel and probably others use the same types, so they have to move together. Callers that observe these fields, or that call `getUserSelfLiveData()`, still need a look to make sure they compile against `MutableLiveData`. A test should confirm that the ranking lists, including each entry's computed gap, still reach observers unchanged after a successful response.